The payment-method screens log through an unclear helper called as o.a.a.l, o.a.a.a and o.a.a.c. It is not a readable or maintained logging API, and its levels are hard to understand. The payment methods bottom sheet and the activities that host it should log through Timber, the standard logging library, instead. Every message should keep its current text, and the exception paths should still log the error. Then anyone reading or debugging these flows sees ordinary, level-tagged log calls, and all the payment screens behave the same way in the logs.

Right now PaymentMethodsFragment sends all its diagnostics through o.a.a. Most calls use o.a.a.l: the ClassCastException in onAttach, the argument dump in onCreate, the selection and add-new callbacks, the remove-state transitions and the card-type click message. The unhandled dialog listener branch in the provider uses o.a.a.a. The four catch blocks that report to FirebaseCrashlytics use o.a.a.c(this, e) inside e.localizedMessage.apply. What these single-letter functions do, or what level each one stands for, is unclear from the call sites. That is the real problem: nobody can tell what reaches the log or at what priority.

The activities that host the picker have the same pattern: PreactiveUserActivity, GivingPaymentOptionsActivity and SetupPaymentActivity. Other files probably do too. I want one consistent approach, so I import timber.log.Timber in each file and swap the calls directly. I won't add a local wrapper. A wrapper would just bring back another layer of indirection, and Timber already lets a planted tree decide what happens per build.

The mapping I use: every o.a.a.l becomes Timber.d, and the o.a.a.a call in the unhandled-dialog branch also becomes Timber.d. The o.a.a.c calls in the catch blocks become Timber.e, so the exception paths stay at error level. I keep each message string exactly as it is, including the bracketed method tags. That covers the odd ones too, like "ischeckCompitable False 1 $" and the onAddNewPaymentMethod log that says "[onPaymentMethodsUiModelChanged]". Changing the wording is a different job, and stable text keeps any existing log searches working. The two-line card-type message stays one concatenated string passed to Timber.d.

There are edge cases in the catch blocks. e.localizedMessage can be null, and the receiver inside apply is that nullable string. Whatever Timber.e overload this resolves to has to accept a null message. The bigger question is that I keep the argument order as (message, exception). With Timber's message-first overload, the exception would probably be treated as a format argument rather than attached as the throwable. I still need to check which overload resolves and whether the throwable should come first. Crashlytics still gets the exception through recordException in every one of these blocks, so crash reporting doesn't depend on this call. Messages with $ interpolation, such as paymentMethods and uiModel, are built before Timber sees them. Timber only treats the message as a format string when arguments are passed, so a literal % in that text is logged as is.

Beyond these files, I need to confirm that Timber is a declared dependency of this module. I also need to confirm that a tree is planted at application startup, or debug output will quietly disappear. After the swap, a project-wide search for remaining o.a.a call sites tells me whether the helper can be removed. Until then, files that are not migrated keep using it.

As for tests, the main check is that the module compiles with the new imports and that no o.a.a references remain in the migrated files. A small Robolectric or unit test could plant a recording tree and trigger one fragment callback, such as onAddNewPaymentMethod. It would then assert that a debug entry with the unchanged "add-new method of type" text is recorded. A second case could force one of the catch blocks and assert an error-priority entry, and also check where the exception lands in that entry.